In the article feed view, when a recycled row shows an article without a cover, it still shows the previous feed's picture. Also, tapping the outer text does nothing instead of opening the moment's detail. Tapping the inner text or its background should act like tapping the article image.

In the bind code of ContentArticleView, the image is loaded only when article.cover is non-null. When there is no cover, articleImage is left as it is. Views get reused, so the image from an earlier feed stays visible, and the existing comment even admits this. I'll add an else branch that calls setImageDrawable(null). This clears the stale picture cheaply without going through imageLoader. Whether imageLoader can still finish a pending load into that view later probably needs a look.

In onClick, only R.id.article_image opens a detail today. I'll add a case for R.id.textview_outer that calls openMomentDetail with feedItem.f_gameId and feedItem.f_feedId. R.id.inner_bkg and R.id.textview_inner will fall through to the article_image branch, so they get the same forward-aware feed choice. These views must have this class registered as their click listener, which I still need to check. A test should bind a coverless article after a covered one and assert the image is empty. It should also check that each of the clicked ids goes to the expected detail.